The homework details screen has its own private copy of the request-and-handle-result logic. It treats "00" as success, "91" as relogin, and anything else as a warning. The only reason it exists is that this screen wants feedback in a SnackBar anchored to a view instead of the Toast the shared activity helper shows. The duplication will drift and it adds Rx boilerplate to the activity. I want the shared helper to support SnackBar feedback on a given view, so that this screen can drop its copy and keep exactly its current user-visible behaviour.

Right now HomeworkDetailsActivity defines a generic requestExam that takes an Observable of a ResultBean subtype and an Action1. It subscribes on io, observes on the main thread, and adds the subscription to compositeSubscription. On error it calls ThrowableUtil.showSnackBar with tvExamName. In onNext, "00" goes to onSuccess, "91" triggers ReLoginUtils.reLogin, and any other code shows bean.getResultMsg() through SnackBarUtil with R.color.colorWarning. Three call sites use it: getExamV2, listExamItemV2 and listExamItemResultV2. BaseActivity already has a request method that is the same except for presentation, because it uses ThrowableUtil.showToast and ToastUtil.showShortToast. The two copies differ only in where the message lands.

The cleanest fix is to let BaseActivity's request take an optional View to anchor a SnackBar. The existing two-argument request delegates with null, and null keeps the Toast path. That way every current caller of request keeps its behaviour unchanged. The new overload picks SnackBar or Toast in both onError and the non-"00"/"91" branch. I considered subclass hooks, such as an overridable showError method. That would make a screen choose one style for all its requests and hide the choice away from the call site. A view parameter is explicit, and it matches what requestExam already took implicitly through tvExamName.

BaseActivity needs imports for View, SnackBarUtil and the library's own R for colorWarning, which is com.fenvonia.libraryextra.R. I still need to check that colorWarning is actually defined in that library module, because the homework module referenced its own R.color.colorWarning. If the value differs, the SnackBar tint could change subtly. BaseActivity uses com.fenvonia.librarycommon.bean.ResultBean. The homework activity imported com.fenvonia.extra.http.bean.ResultBean, so I need to make sure the homework beans, such as GetExamV2Bean and the list beans, extend the librarycommon class. Otherwise the generic bound won't accept them. Other beans are probably being moved onto that base class as well, such as GetIdentifyCodeBean in the login module.

In the activity, the three calls become request(..., tvExamName), and requestExam goes away. With it go the now-unused imports: ResultBean, ReLoginUtils, SnackBarUtil, ThrowableUtil, and the rx Observable, Subscriber, AndroidSchedulers, Action1 and Schedulers. HttpMethod and NoDoubleClickUtils stay. For the multi-line lambdas in listExamItemV2 and listExamItemResultV2, the view argument goes after the closing brace.

On edge cases, the subscription still goes through compositeSubscription, so unsubscription on destroy behaves as before. If a caller passes a view that is detached, SnackBar behaviour is whatever SnackBarUtil does today, which is no change for this screen. Passing null explicitly is the same as the old Toast-based request, which keeps existing screens intact. Because the snackBarView is captured in the subscriber, it must be effectively final, and a method parameter satisfies that.

A test should pin down all three result branches for both modes. With a view, "00" invokes onSuccess, "91" calls reLogin, another code shows a SnackBar with the server message on that view, and an error routes to showSnackBar. With null, or with the two-argument overload, the same branches apply but use Toast. For HomeworkDetailsActivity, a failing getExamV2 should still surface a SnackBar on tvExamName, as it does now.